When editing an existing memo reminder, opening the start-time picker and confirming it without touching anything seems to change the saved time. The saved time should stay as it was, so users who only glance at the picker do not silently move their reminder.

The edit test for AddBianqianActivity loads a saved memo ("周会", monthly repeat), changes the title and saves. It checks the id, title, repeat and the returned intent, but nothing in it touches the time. My guess is that the picker, opened from layout_start_time, starts from the current time or drops the bean's createTime when it initialises, so confirming with tv_complete writes a different time back. I need to check how the picker is seeded and how confirmation writes into the bean. The fix probably belongs there: seed the picker from the bean's existing createTime, not from today. Skipping the confirm callback instead would hide the bug rather than fix it.

For the test, I open the picker, let the UI settle, confirm it, then save. I compare createTime to the original time at minute precision, dividing both by 60,000 ms, because the picker probably only works in minutes. Comparing exact milliseconds would fail for no real reason.